The "About the data" screen in profile settings shows blank or stale dates for the resort database, the snow report and the weather forecast. When these are loaded, their update times should be recorded, so users can see how current the resort data, conditions and forecast are.

In Globalvariables, lastRtdataUpdate, snowConditionsUpdated, summerConditionsUpdated and weatherDateUpdated have getters that the about-data screen probably reads. Nothing assigns them, though. The resort DB unzip calls DBManagerRtData.getResortMetadata and throws the result away. FirestoreDb's extractWeather and extractSnowReport only cache the JSON. I'll add plain static setters that match the existing setRedirectAfterLogin style, rather than having the loaders write the fields some other way. Then the loaders can fill them in.

The resort DB's metadata "version" is its update time in seconds, so I store it as a long. The snow report and forecast have no timestamp of their own, so I stamp the current date with DateAndTimeHelper format 4. That means extractWeather and extractSnowReport now need a Context. Weather is stamped only when weatherJson is not empty. A missing field maps to "", so it would be wrong to call it updated. Snow conditions go per season, based on the reports' timeofyear. The test opens About the data and checks each row: the seeded DB versions as formatted dates, and today's date for snow and weather.